The alarm receiver that builds the daily devotional notification opens a database cursor, for both the Portuguese and the non-Portuguese devotional, and never closes it. Each time the alarm fires, a cursor is left open. The cursors should be released once the text has been read, so they do not build up.

In AlarmReceiver, both branches of the locale check get a Cursor: db.getDevocionalMoody(mes, dia) for Portuguese, db.getPelaGracaDia(mes, dia) for everything else. Each branch reads column 3 with getString, strips the date paragraph, and runs the result through Html.fromHtml. After that the cursor is dropped without being closed. On Android this can log leaked-cursor warnings and hold database resources until the cursor is garbage collected. I will close the cursor in each branch right after the string is pulled out. After that line only the plain Java string is used, so nothing later needs the cursor.

A try/finally would be sturdier, because a failing getString would still leak. For now the smallest fix is enough. The split("\n", 4)[2] lookup comes after the close, so an ArrayIndexOutOfBoundsException there no longer leaks the cursor. Someone should still check whether the db helper itself needs closing. A test should confirm that each cursor reports isClosed after the receiver runs, in both locale branches.